Our toast helper has grown several names for the same thing: showToast, showToastRes, showText and showTextRes. Callers pick one more or less at random, depending on whether they pass a string or a resource id. We want a single, consistent way to show a toast across the app, so call sites read the same and new code stops adding variants.

In this login helper, three call sites use ToastUtils.showToast with a string already resolved through mContext.getResources().getString. Two are the failure paths of the one-key login flow, which call OneKeyLoginManager.a().d() before showing login_try_again and then opening the account activity. The third is in notifyLoginFailedAfterDelay, which shows change_phone_number_toast before a one-second CountDownTimer. Other callers in the project use showToastRes, showText or showTextRes. I'll standardise on an overloaded ToastUtils.show that takes either a String or a resource id.

I'm keeping the getString calls here instead of passing the resource id straight in, so the call sites stay otherwise identical. The order of toast, close and navigation stays as it is. Every remaining caller of the old names has to move over, so I still need to search the project for them. A check should pin down that both overloads of show display the same text the old methods did.